The CSC list rows built from csc_item_layout show no CSC details. The card should show each CSC's state, district, block, gram panchayat, village, reported year and month, name and location, so users can tell the entries apart and read the data.

Right now the mapper's case 292 handles the tag "layout/csc_item_layout_0" by building a CscItemBindingImpl. The imports also carry CscItemBindingImpl twice. The class the mapper builds for this layout is probably not the one that binds a CSCData, so the nine value fields on the card never get the CSC's details. I want a binding class for this layout that takes a CSCData and writes its getters into value1 through value9. Case 292 should build that class. The duplicate import becomes the new class's import.

I am keeping the tag check and its IllegalArgumentException message as they are, and changing only what the mapper builds. The binding still has to handle a null CSCData by leaving the fields alone. The adapter that inflates this layout probably needs to call setCscData, and that still needs checking. A test should inflate csc_item_layout through the mapper, check the binding's type, set a CSCData, run the pending bindings, and check that each TextView shows its field.